The app has its server addresses hard-wired, including the interface's Base_URL and addresses spread across other classes. That makes it impossible to run the app, for example under a Robolectric launcher, against a local or test server. One system setting should redirect every server address the app uses, while each address keeps its path. With the setting unset, nothing should change.

In this interface, Base_URL is a constant built from a literal. Other classes hold their own literals too: the cache URLs, the base and upload URLs in the logic layer, the portal URLs, the Retrofit baseUrl, the upload tool, and the websocket address. No single place decides the host. The simplest uniform approach is a small helper, ServerSetting.url. It takes the given address. When the att.server property is set, it swaps in that property's scheme and authority and keeps the original path. A ws/wss address maps to wss for an https server and to ws otherwise. Each literal gets wrapped in place, so the existing addresses stay readable and unchanged when the property is absent. This beats routing everything through one shared base, because the hosts really do differ.

Base_URL is an interface constant, so it is fixed at class-initialisation time. The property must therefore be set before this interface first loads. The same holds for the other static constants. One edge case is an address with no path: nothing follows the new authority, so the result is just scheme and host, which is fine for the websocket address. A test should check several things. Setting the property must rewrite host and scheme but keep paths. A wss address must get the right ws/wss scheme. An unset or blank property must return the input unchanged.